The headset home screen shows battery levels for the left and right earbuds, but not for the charging box, even though the earbuds report a box level. Users cannot see how much charge the case has left. The home screen should show the box's percentage and battery bar next to its image. When the box reports no level, its image should be dimmed and its battery readout hidden, the same way the earbuds are handled.

Today `onBatteryGet` in `HeadsetFragment` handles only `leftLevel` and `rightLevel`. For each bud, a value of -1 dims its image to 0.5 alpha and hides its `BatteryLevelView`. Otherwise the image is set to full alpha and the bar is shown. `boxLevel` arrives in the same `BatteryBean` but is ignored, so the box area never reflects the charge. I'll add a third branch that mirrors the earbud pattern. On -1 it dims `iv_stroage_box` and hides the `ll_battery_box` container. Otherwise it restores full alpha, shows the container, calls `updateProgress` on the `BatteryView` and writes "N%" into `tv_battery_box`. Hiding the whole container keeps the text and the bar from going stale. The layout probably needs those views added, and the comment should mention the box.

In the home-screen test I'll set `buds.boxLevel = 35` next to the existing `leftLevel = -1`. Then I can assert that the text reads "35%" and that the `BatteryView` reports `isSafeState()`. I assume a 35% level falls on the safe side of whatever threshold `BatteryView` uses, which I still need to check. The -1 path for the box could get its own assertion later.